Applicants whose expert application is back in the editable state (status 3) lose their work: every time they come back from picking something, the photo list is rebuilt from the images saved on the server, so newly added or removed photos disappear. Other rough edges: the line-count alignment piles up duplicate listeners on the same text view, a successful submission can crash when no user info is loaded, and one failed upload stops every later photo in the batch from showing. The form should keep the applicant's edits, stop stacking listeners, survive a missing profile and show the photos that did upload.

In onActivityResult, whenever data is non-null and AppState.userInfo is present, the screen calls refreshAll. That method reloads crops, fields and areas, and then calls loadAuthenticateImages unless placeholderShown is true. For a non-zero status, the setup branch sets placeholderShown to false and attaches an ImageAdapter over photoBeans. So every activity result that carries data replaces photoBeans with the server's saved images. That is fine when the record is read-only. For status 3, where the applicant is meant to edit the form, it throws away whatever they just changed.

I want the saved images loaded once for status 3 and never reloaded. I'll call loadAuthenticateImages directly in the non-zero-status setup branch when getApplyExpertStatus() is 3, and make refreshAll skip the image reload for that status. Changing only refreshAll would leave status 3 with no initial images. Leaning on placeholderShown would tie two separate meanings to one flag. refreshAll now reads AppState.userInfo.getApplyExpertStatus() without a null check. The onActivityResult path checks for null first, but any other caller of refreshAll still needs a look. The comments at both places have to say the same thing, or the next reader will reintroduce the reload.

alignByLineCount registers an OnPreDrawListener on every call. Its own comment says the check runs before every draw, so one listener per view is enough. Calling it again for the same TextView only stacks duplicate listeners that repeat the same alignment work. I'll keep a list of views that already have a listener and return early for those. It is a simple contains check on a small list, and the activity owns it, so it goes away with the activity. A tag on the view would also work, but the list keeps the bookkeeping in one obvious place.

In the submit success callback, AppState.userInfo.setApplyExpertStatus(1) runs unguarded. The very next line checks AppState.userInfo for null, which shows the author expected it could be null. I'll guard the setter the same way so a missing profile no longer crashes the toast-and-update path.

finishUploads walks slots from photoIndex and breaks at the first slot that is not ready. A slot whose upload failed probably never gets a bean, so it stays null. Every slot after it is then stuck, even once all uploads have returned. I'll add a branch that skips a null slot when pendingUploads is 1 instead of breaking. That means only the last outstanding report can step over holes, and a slot that is merely slow still holds back later ones, which keeps photos in order. The existing ready check uses pendingUploads == 0, while the skip uses 1. I need to confirm where the counter is decremented relative to this call so the two agree on what "last report" means. A skipped slot does not advance photoIndex, and that needs a look too, to make sure a later batch doesn't reuse the gap wrongly.

Tests should cover these cases. With status 3, add a photo, return from another activity, and confirm it is still there. With status 1 or 2, confirm the saved images are reloaded on return. Call alignByLineCount twice on one view and check that alignment still happens and the work is not repeated. Run the submit success path with AppState.userInfo null and confirm it doesn't crash. Then three uploads where the middle one fails and the last returns last: the other two should appear in order. Also the case where a later slot returns before an earlier one that is still pending: it should still wait.